Across the app, the fragments open the shared "VIJAYA" preferences by passing a bare 0 as the mode. Readers have to know, or trust a trailing comment, that 0 means private storage. The login fragment stores the user id, name and type this way. It should state the intended mode by name so the meaning is clear, while stored data and behaviour stay exactly as they are.

In the login fragment, both success branches build a SharedPreferences.Editor from getActivity().getSharedPreferences("VIJAYA", 0). They then put user_id, user_name and user_type. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the literal hides that. Other fragments that read the same file carry comments like "//0 - for private mode" to explain it. Switching to Context.MODE_PRIVATE gives the same value with the meaning in the name. This fragment does not yet import android.content.Context, so the import has to be added.

The same magic-number cleanup runs through the other fragments that open "VIJAYA", and through the CameraUtils media-type and Luban gear arguments. Every call site needs the import where it is missing. A missed call site would still behave the same, only be less clear. Since the constant equals 0, nothing on disk or in runtime behaviour changes, and no migration is needed. A test only needs to check that, after login, user_id, user_name and user_type read back from "VIJAYA" as before, and that a second fragment reading the file sees them.